The passkey sign-in helper on the screens side still calls the old passkey request from the messaging layer and matches on its old result type. The messaging layer now exposes a different passkey login call with separate credential, cancelled and failure results. The helper should use that, keeping its current outcomes, so passkey sign-in keeps working.

Right now passkeySignIn calls requestPasskeySignIn and switches on PasskeyResult. Success saves the token and email through SessionManager.saveCredentials. Unavailable sets success to true. Failed puts the localized SignInPasskeyFailed string into errorMessage. Then loading is cleared. I want the same three branches on passkeyLogin instead: PasskeyCredential carries token and email, LoginCancelled takes the old Unavailable branch, and LoginFailure takes the Failed branch. That way nothing changes for the caller.

I'm only changing the imports and the when branches. The code still has no try block. The comment about an exception skipping the loading reset remains true, and I'm not touching that here. I still need to check that passkeyLogin returns a sealed type with exactly these three subtypes. Otherwise the when statement won't be exhaustive, or some result would be dropped without notice. A test should cover each branch: saved credentials, success set on cancel, and the error message on failure. It should also check that loading ends as false in all three cases.